The pager adapter builds the deal tabs by passing bare numbers 1 to 5 to HotDealsFragment.newInstance. Nothing says which deal list each number selects, so a reader or maintainer cannot tell which tab is which. The tab construction should state each tab's meaning without changing which fragment appears at each position.

Today getItem returns HomeFragment at position 0 and, for positions 1 through 5, calls HotDealsFragment.newInstance with the literal position number. The comment says that keeps tab order and fragment numbering aligned, but the literals say nothing about content. HotDealsFragment has, or is getting, named tab constants TAB_HOT, TAB_HCM, TAB_HN, TAB_FREE and TAB_75, probably for the hot, Ho Chi Minh City, Hanoi, free and 75 lists. Passing those constants makes each case readable at the call site. I am keeping the switch instead of computing the argument from the position, so each tab's meaning stays explicit.

Behavior must not change, so each constant has to hold exactly its old value. That means TAB_HOT through TAB_75 must be 1 through 5, and I still need to check that in HotDealsFragment. I will also reword the comment to say the tab constant matches the position. A test should assert that positions 1 to 5 each produce a HotDealsFragment whose tab argument equals the position.